In the confirm handler of the goods popup, both the mMode==1 branch and the other branch start with an empty if/else on whether resultStr is empty. Neither arm does anything, so it only adds noise. Remove it without changing what confirming does.

When tv_sure is clicked, the handler branches on mMode. Each branch first tests TextUtils.isEmpty(resultStr) and then has empty bodies in both the if and the else. After that it builds a request map with the userId, or fills a ShoppingCartModel from goodsModel. The check has no side effects, since isEmpty only reads its argument, so it changes nothing at runtime. It reads as though validation is missing, and that misleads whoever maintains this.

I could fill the blocks with real validation, but nothing says what an empty resultStr should cause. Adding a guard now would change how confirming behaves, so I only delete the dead code. After that, TextUtils may have no other use in the class. I'll check, and drop the import if it is unused. Because behaviour stays the same, a test only needs to confirm that both modes still build the same map and the same cart model as before, whether resultStr is empty or not.